CreateActionFactory still builds against placeholder runtime names that nothing in the project can resolve. These include base.Unit, flow.MutableStateFlow, functions.Function0, the flow's two-argument updateState call, and an unclear helper used to build the log message. The class should use the standard Kotlin runtime and coroutines types, like the sibling callback classes, so that it compiles and behaves the same as before.

Right now CreateActionFactory is a Function0 that switches on kind. Case 0 clears promptState on AigcCreateViewModel by calling updateState(null, "") and returns Unit.INSTANCE. Cases 1 and 3 return values from ButtonConfig and MediaXCacheSupplier. The default case builds the "isLocalUriFileExist: localUrl: " message through androidx.media3.transformer.c0_2.a. The imports point at base.Unit, flow.MutableStateFlow and functions.Function0, and these probably do not resolve. I am moving them to kotlin.Unit, kotlinx.coroutines.flow.MutableStateFlow and kotlin.jvm.functions.Function0, and I am updating the @Override comment to match.

With the real MutableStateFlow, the obvious call is setValue(""). That keeps the documented behaviour that the prompt becomes an empty string, not null. I am not porting the two-argument updateState form. For the message I am using plain string concatenation, which gives the same prefix-plus-path text without leaning on an unclear helper. CreateStateSetter, ClientOrResetAction, SettingsSupplier, CmRunner and ActivityExitTask need the same treatment. A test should check three things: case 0 leaves promptState at "" and returns Unit.INSTANCE, the default kind returns exactly the prefix followed by the path, and a wrong target type still throws ClassCastException.